The poem matcher gives a full score when the recognized speech is only a short piece of the target line. A child can unlock by reading part of a verse, such as "床前" for "床前明月光". A fragment should earn only partial credit, and reading the whole line should still pass.

Today `PoemMatcher.similarity` normalizes both strings and returns 1.0 when either one contains the other. Otherwise it scores LCS length divided by target length. Containment in the "target contains recognized" direction is the flaw: any substring of the target, even two characters, counts as a perfect reading. Only the other direction means something, because a recognizer that also picks up extra words or an author note, as in "春日（宋·朱熹）", has still heard the whole target. So I keep `r.contains(t)` as a full match and drop `t.contains(r)`. A fragment then falls through to the LCS ratio, which already gives it its correct partial score. I also update the doc comment to say only a result containing the target counts as full.

In the tests, the existing "疑是地上霜" against the two-clause line flips from 1.0 to 5/10 = 0.5, compared with a small tolerance. I add an assertion that `hit("床前明月光", "床前")` is false. That assumes `hit`'s threshold sits above 0.4 (2/5); I still need to check the threshold. The empty-string and punctuation-only cases stay at 0.0.